In the recommended games list, scrolling makes rows show label tags and the activity info section that belong to other games. A row should show only its own labels, and a game with no hot activity info should not show that section at all.

The getView method in RecommendGamesAdapter reuses a ViewHolder from the recycled convertView. It makes tvLable1, tvLable2 and tvLable3 visible according to how the label string splits on commas, but it never hides them first. A row whose game has fewer labels, or no label at all, keeps the tags left over from the previous item. The hot activity block works the same way: when hot_act_info is present it sets the text and a click listener on llActiveInfo, but when it is null nothing touches the view. The existing comment even says visibility is left unchanged, so a stale activity section stays on screen.

The fix is to reset state on every bind. I hide all three label views before the label check, so each branch only has to turn on the ones it needs. I also add an else to the hot_act_info check that hides llActiveInfo, and I update the comment to match. Resetting up front is simpler than hiding views in every branch of the label logic. The branch that shows the activity section probably already sets it to VISIBLE, but I still need to confirm that. A test should bind a row with three labels and activity info, then rebind the same view with an item that has no label and a null hot_act_info, and check that every label view and llActiveInfo is GONE.